Throughout the PNR class, one local variable named `tmppid` is used as a general-purpose scratch string. It holds the CLIENTINIT reply, fare substrings, the office code, single characters during dot scanning, itinerary lines and line-number prefixes. Its name suggests it holds a pid, and it sits right next to a real `pid` variable. That misleads anyone reading or changing the parsing code. The name should say it is a throwaway string. The PNR parsing should behave exactly as it does today, with no change in output for any input.

In the main parsing method, `tmppid` is first declared to catch the return of `sendCommand(cl, "", "CLIENTINIT", "", "")`. That reply is never treated as a pid. The same variable is then reassigned over and over. It takes the text from "FCNY", "XCNY" or "ACNY" onward to pull out `tktprice` and `tktprice_tax`. It takes the three characters before the first "/T " as an office-code prefix. It takes one character at a time while walking dots to find the name/itinerary boundary. It takes the current itinerary line before trimming it around "    E" or "0ET". It takes an array element when splitting flight and class. The segment-lookup method declares its own `tmppid` for the same dot-walking and line handling. `getPNRLineMINnum` and the method after it each declare one with `new String()` to extract the item number before a dot.

None of these uses has anything to do with a process or session id. The misleading part is that a genuine `String pid=""` is declared just above the first declaration. A reader naturally assumes `tmppid` is a temporary copy of that pid, perhaps taken from the CLIENTINIT reply. They then waste time tracing a relationship that doesn't exist, or worse, they reuse the variable thinking it still holds a pid. The cause is only naming, so the fix is only naming.

I'm going with a straight rename to `tmpstr` in every place it appears, and not splitting it into several purpose-specific variables such as one for the fare substring and one for the scan character. Splitting would be more descriptive, but it changes the shape of long, fragile substring logic in many branches. Some branches depend on the variable's previous value; the itinerary line, for example, is narrowed and trimmed in place before `getArray`. Careful splitting is a bigger review than this problem warrants. A uniform rename keeps every assignment and read in exactly the same order, so the risk is limited to a missed occurrence, which the compiler reports. The CLIENTINIT result keeps being stored in a variable even though it is unused. I leave that alone so the call sequence stays untouched.

The main thing I must check before renaming is that none of these methods already declares a local or parameter called `tmpstr`. Such a clash would cause a duplicate-declaration error, or, in a nested scope, a shadowing mix-up. I also need to make sure each method's occurrences are renamed together. A half-renamed method would fail to compile, which is at least loud. Since these are all method locals, nothing outside the class can refer to them, so no other file needs to change. Comments in the first method don't mention the old name, and the ones I'm keeping describe the parsing, not the variable.

Behavior must be identical. That includes the existing quirks. `getPNRLineMINnum` still throws if the text has no dot. The segment branch still takes `substring(0, 9)` after a `length()>7` check. I'm not touching any of that here. If those need fixing, it should be a separate change with its own tests, not something slipped in under a rename.

For verification, the class must compile cleanly. Then a test should feed a representative RT response through the parsing path. It should include an FCNY fare with both the XCNY and ACNY tax variants, a "/T " office section, and itinerary lines in both the "    E" and "0ET" layouts. The test then asserts the extracted price, tax, office code and segment fields. A couple of inputs to `getPNRLineMINnum` and its sibling should also be checked, including one where the last line is a continuation without a dot in its first three characters. The test should confirm the returned item numbers match what the code produced before.